The class holding the active device's playback state is named DeviceStatus2, which says nothing about what it holds. It also sits beside an unrelated DeviceStatus type. It should carry a clear, descriptive name, and every place that reads activeDevice.playerStatus should use that name, so readers stop confusing the two.

In QobuzMainFragment, the email label is filled by taking WAApplication.instance.activeDevice.playerStatus as a DeviceStatus2. If its uuid is non-null, the code looks up the cached user's email. The field is already called playerStatus, but the type name DeviceStatus2 suggests a second version of device status. That is misleading, because at least one adapter also imports com.galsaza.model.device.DeviceStatus. I'm renaming the class to PlayerStatus so it matches the field, and not adding an alias or subclass that would keep both names alive.

This is only a type rename, so behaviour here stays the same. The null checks on activeDevice, status and getUuid() remain as they are. The model class itself probably needs renaming too. Every importer has to move with it, including the Deezer, station, play-queue, search, history, folder and playlist adapters, and probably others. A clean compile with no remaining DeviceStatus2 references is the real check, along with a quick test that the email label still fills when a uuid is present.